The third-party index screen (routed at "/thirdparty/index") does not build against the rest of the app. It imports a navigation helper and a Route annotation from packages the project does not use. It also calls view model members and layout view ids that do not match what the view model and layout actually declare. Other screens, such as the KYC and message screens, are being brought in line the same way. I want this activity to compile and keep its current behaviour: load the merchant data, wire the four lists, refresh and retry, open the "more" destination, show the join tips, and bind state from the view model.

Today the activity imports `navigation.NavigationHelper` and `route.Route`, neither of which matches what the app uses. The Route annotation the app uses is ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, and the helper lives at `app.skip.NavigationHelper`. The message activity imports those same two. The rest of the file has drifted in the same way. It calls `loadMerchantData`, `modelLiveData` and `statusLiveData` on the view model, uses the binding setters `setModel` and `setStatus`, and refers to views named `merchantLayout`, `statusView`, `moreButton` and `joinLayout.joinButton`. The fix is to point every reference at the names that really exist, not to add aliases or wrappers. The layout and view model are the source of truth, and the other screens are being corrected the same way. Adding shims would leave two sets of names to maintain.

Concretely, the view model exposes `getMerchantData`, `dataLiveData` and `uiStateLiveData`. The layout's ids are `pos4Layout` for the merchant list, `emptyView` for the retry view, `pos3Layout.actionButton` for the "more" button and `pos5Layout.join` for the join button. The generated binding setters are `setThirdpartyState` and `setThirdpartyViewModel`. The helper is reached through `getInstance()`, and the call that handles an in-app skip is `handleSkipInApp`. I keep `dataLiveData` feeding `setThirdpartyState` and `uiStateLiveData` feeding `setThirdpartyViewModel`. These pairings are easy to cross, so I still need to check the variable types declared in the layout against what each LiveData emits.

Behaviour should otherwise stay as it is. Both pull-to-refresh and the retry on the empty view still call `getData`. The "more" click still reads `getMoreSkipModel()` at click time, so it follows whatever data was loaded last. The join button still shows the `thirdpatry_index_join_tips` string in a dialog. The observers still use `this` as the lifecycle owner, so updates only land while the activity is active. I also need to check that `handleSkipInApp` accepts the type `getMoreSkipModel()` returns, and how it behaves when that model is null before the first load completes.

Beyond compilation, a test should confirm that the route path "/thirdparty/index" still resolves to this activity. It should confirm that opening the screen triggers `getMerchantData`, and that the refresh layout and empty view both trigger a reload. The "more" button should navigate using the model current at click time, not the one present at bind time. The join button should open the tips dialog.